In the game stats code that submits the game's metric parameters, the method copies paramNames and paramValues into local aliases before looping over them. The copies add nothing and make the request-building code harder to read. Simplify it with no change in behavior.

Right now the submission block assigns paramNames to paramNamesVal and paramValues to paramValuesVal, then builds the HttpRequest. It loops over paramNamesVal.length and skips any index where the name or value is null. For the rest it calls params.putString. The locals are plain reference copies, not defensive copies. Reading through them is the same as reading the fields directly, unless another thread reassigns the fields partway through the loop, and nothing here suggests that is a concern. So I'll drop the two locals and use paramNames and paramValues directly in the bound, the null checks and the putString call.

Behavior must not change. Null entries are still skipped, and indexing is still driven by paramNames.length. If paramValues is shorter, an out-of-bounds error is still thrown inside the surrounding try, as it is today. A test should check that only non-null name/value pairs end up in the posted Params.